At startup, the loading screen reads all localised strings from the local database in three places: two "getStrings" branches and the step that fills the shared global data before the app continues. Each time, the result is forced into a specific list type, which assumes more than the database layer promises. If the DAO ever hands back a different list type, startup can crash instead of loading. The strings should be taken as the database returns them, so that startup does not depend on the concrete list type.

In `InitialLoadingActivity`, `a1StringDao().getAllStrings()` is called three times. Twice it runs on the disk executor and the result goes into `stringsArray`, which is then handed to `A1Utils().getLocalisedStringMap`. Once it goes into `GlobalObject.strings`, next to the events, performances and cinemas. Every call ends in `as ArrayList`. That is a checked runtime cast. It only works while the DAO's query happens to produce an `ArrayList`, and anything else throws a ClassCastException during startup.

I intend to drop the cast at all three sites and assign the DAO result directly. Since no other file changes, the declared types of `stringsArray` and `GlobalObject.strings` must already accept what `getAllStrings()` declares. I still need to confirm this against the DAO signature and those two declarations before relying on it. If they accept it, the cast is at best redundant and at worst a latent crash.

I would rather not keep the cast and add a guard, or copy into a new `ArrayList`. The copy adds an allocation on every load for no gain, and the guard keeps the wrong assumption alive. Both `getLocalisedStringMap` and whatever reads `GlobalObject.strings` should probably only need read access. I should check that neither mutates the list through ArrayList-only operations.

A test should fill the string table, run each of the three loading paths, and check that the localised map and `GlobalObject.strings` hold the expected entries. It should also cover an empty table, which must load without error.